When a theme download completes but extracting the zip fails, the theme download task still reports success, and the extraction error is swallowed without a trace. The task should report failure whenever extraction of a full download or a patched theme fails, and the cause should be visible.

Right now `doInBackground` calls `unzip(themeZip, saveFile)` in the full-download branch, and `unzip(newTheme, saveFile)` after applying the patch and copying the result into `lastTheme`. In both places it ignores the return value. Inside `unzip`, any exception is caught by an empty handler that returns null. So a corrupt archive or a write error leaves `saveFile` half-populated, and the flow carries on to `feedbackPatchLog()` in both the full-download branch and the patch branch. Callers then think the theme is installed.

The nearby code already treats a null from `writeToLocal` as failure by returning `failedFlag`. I'll follow that same pattern for `unzip` instead of adding new exception propagation. In the catch block I'll print the stack trace so the reason shows up in logs.

One edge case: in the patch branch, `lastTheme` has already been replaced by `newTheme` before extraction. A failed extraction still leaves that copy in place, and I'm not changing that here.

A test should feed a malformed zip through both branches and assert that the task returns failure, and that a patch-branch extraction failure never reaches `feedbackPatchLog()`.